The dependency-injection factories refer to the same provider contract under several names, including InstanceProvider, Provider and Provider3, and to the delegating wrapper as DelegatingProvider, DelegateFactory or DelegateProvider. That makes the graph hard to follow and the casts easy to get wrong. Every factory should use one shared provider type, with no change in behaviour.

In this file, PlaybackStateProvider keeps its three injected providers as InstanceProvider fields. Its get() casts delegateProvider to DelegatingProvider, reads the delegate field into an InstanceProvider local, and throws IllegalStateException when the delegate is null. Sibling factories have the same shape under other type names, such as Provider with DelegateFactory, or InstanceProvider with DelegateProvider. The split naming is the problem. I could keep aliases or adapters between the old names, but that adds indirection and keeps the confusion. A straight rename to a single InjectProvider type, with DelegatingProvider as the one delegating class, is simpler.

Here that means retyping the three fields, the constructor parameters and the delegate local. The cast and the null check stay exactly as they are. DelegatingProvider.delegate has to be typed as InjectProvider, and every caller and sibling factory, such as PlaybackStartProvider, MediaSizerFactory and ElementsContainerView, moves over together. A test should confirm that the graph still compiles and that an unbound delegate still throws IllegalStateException from get().